The journey banner view binding refers to its layout through an unusual `R$layout` import. The other banner bindings have the same problem, and some also call `ViewBindings.a`. These bindings should refer to resources the normal way, through the module's `R` class, so they read like ordinary view-binding code and keep building against the generated resources.

Right now `JourneyBannerBinding` imports `com.norladex.journey_banner.R$layout` directly and inflates `R$layout.journey_banner`. I'm not sure why the nested class is named with a dollar sign. It is awkward to read, and it couples the source to a binary-style name rather than the usual `R.layout`. The fix is to import `com.norladex.journey_banner.R` and write `R.layout.journey_banner`. I'll keep the current inflation behaviour as it is: inflate with attach set to false, then call `parent.addView` only when `attachToParent` is true. That path still needs a non-null parent.

This binding makes no `ViewBindings` lookups in the part I'm changing, so here it is only an import-and-reference swap. The sibling bindings need the same cleanup. `SmartContentBannerBinding`, `ImageBannerBinding`, `ImageBannerTitleBinding`, and the search-screen and pager bindings should move to `R.id` and `R.layout`, and replace `ViewBindings.a(id, rootView)` with `findChildViewById(rootView, id)`; note the argument order differs. The check I want is that the project compiles, and that inflating and binding still resolve the same layouts and child ids.